The chat bind test gets to the server connection by starting the chat service and then running that service's setup by hand. That indirection hides what is actually being tested. The test should exercise the connect-and-bind flow directly, for both the unknown account and the valid one, and still check the posted results and the server's bound state.

Right now the test calls ChatClient.startChatService(app) and then run(chatService()) for each account. It relies on the service lifecycle just to reach the point where the client connects and sends its bind. After that it waits for 204 or 203 to be posted to the main activity and asks the server whether "nobody" or "student1" is bound. Going through the service couples this test to service startup details that probably live in other code, and changes to that service are not part of this change. A cleaner route is to call ChatClient.connectServer() directly, the same call the service's connect makes.

The part to watch is ordering. The main looper has to stay paused until the ack arrives, so awaitPosted sees the posted code rather than missing or racing it. I'll note that in a comment. The assertions stay the same. A failed bind for "nobody" must post 204 and leave it unbound. The second connect as "student1" must post 203 and bind it, which also shows that a reconnect after a failed bind works.